The base MVVM activity and fragment classes have changed their API. The view model is now exposed as a `viewModel` property instead of `getViewModel()`, and the binding, activity and lifecycle hooks are renamed too. The splash ad callbacks still call the old accessor, so the launcher module no longer compiles against the new base. They need to use the current API so event reporting and navigation keep working.

Today `SplashEventCallback` reports the show, click and close events through `activity.getViewModel()`, casts the result to `LauncherViewModel`, and calls `reportEvent` with the collected ad info. After a close it calls `activity.navigateNext()`. The base activity now offers the view model as a Kotlin property, so every `getViewModel()` call has to become `viewModel`. I keep the cast to `LauncherViewModel` because the property is probably typed generically on the base. The event names, the payload built from `AdInfoCollector`, the `closeType` entry and the call order of report-then-navigate all stay exactly as they are.

The same rename has to land in `SplashLoadCallback` and across `LauncherActivity`. The activity also moves to `observeViewModel`, `getLoadingView`, `binding` and `TheRouter`. Other screens such as `IndexFragment` adopt `mActivity`, `mApplication` and `onResumeData`. Nothing in behaviour should change, so the main check is that the module compiles. Beyond that, a test should pin down that each callback still reports its event name through the launcher view model, and that a close still navigates next.